When building the Yangzhou application-form PDF fails, the failure is logged but the method still goes on and saves the Fjxm and Fjxx attachment records. That leaves attachment entries pointing at a PDF that was never written. The wanted behaviour is that a failed PDF build or write stops the save, so no attachment records are created for it. A second problem: when a case has no main-owner-flagged right holder or obligor and no party of the matching type exists, a null goes into the list. The later code then fails on it instead of handling the case without error.

Right now the PDF step sits in a try block. It builds the bytes from the e-signature images fetched just before it through dzqzService.selectDzqm and writes them with PublicUtil.decoderByteFile. Any exception is caught and logged with the root data, and then execution falls through. The method goes on to set fjxx's name to filemc + ".pdf" and, per the comment above the try, saves the Fjxm and Fjxx rows when sfczSqbd is true. So a broken PDF still produces database rows that reference a file that is missing or partial.

The simplest fix that matches what callers probably expect is to return null from the catch block, so nothing after it runs. I could instead track a success flag and skip only the save calls. But everything after the try is about recording the attachment, so an early return is clearer, and returning null probably fits how callers already handle "no attachment". I still need to check what the callers do with a null return. I also need to update the comment so it no longer says the rows are saved anyway.

Separately, the code that picks the main right holder (qlrZcqrbzList) and main obligor (ywrZcqrbzList) falls back, when no flagged one exists, to the first qlrList entry whose qlrlx is "1" or "2". If there is no such entry, orElse(null) puts a null into the list. The setters that follow change these shared Qlr objects, and per the comment the shortened name also feeds the share text and co-owner lists, so a null element probably ends in a NullPointerException. Using orElse(new Qlr()) hands those setters an empty object instead. The downstream text will then simply show empty values. I prefer this to filtering the null out, because later code likely assumes the list holds one element.

Tests should cover three cases. First, when decoderByteFile or the PDF build throws, the method returns null and neither Fjxm nor Fjxx is saved. Second, when qlrList has no qlrlx "2" party and no obligor is flagged, processing finishes without an exception. Third, when the matching parties exist, the selection is the same as before.